Error classification in the messaging gateway agent is written as bare integers. Code in several places compares SQL error classifications and MgwAdminException error types against literals like 1, 2, 3 and 4. It is hard to tell what each number means: database shutdown, broken agent, rogue agent, connection reset. It is also easy to pick the wrong value, and the classifier's doc comment calls type 3 a "fatal error" when it really means a closed connection to reset. I want these comparisons and assignments to use named error types that state their meaning, with behaviour left exactly as it is.

Right now AdminUtil.classifySQLException returns 0 for a normal error, 1 for ORA-01089 and ORA-03113, and 3 for error code 17008, the closed connection. Callers test those raw values. In this file, the SQL error handler near the top shuts the agent down with SHUTDOWN_DBSHUTDOWN_ERR when the type is 1 and with SHUTDOWN_ERROR otherwise. The state check in setAgentStateInfo sets type 2 when agent_status is 6 and type 4 on a job_instance_id mismatch. getMgwInfo maps types 1, 2 and 4 to DBSHUTDOWN_ERR, BROKEN and ROGUE exit modes. The notification processor repeats the 1 and 3 literals, and the message handler repeats the 1 literal. The same numbers carry two meanings, SQL classification and MgwAdminException type, because packageSQLError passes the classification straight into the exception. So they should be named on MgwAdminException, not on AdminUtil.

I'll use MgwAdminException's named constants: ERROR_NORMAL, ERROR_DB_SHUTDOWN, ERROR_BROKEN_AGENT, ERROR_RESET and ERROR_ROGUE_AGENT. I need to check that they exist there, or define them, and that their values stay 0, 1, 2, 3 and 4 so nothing changes at runtime. Using them as switch case labels in NotificationProcessor requires compile-time constants, meaning static final int fields, not an enum. An enum would also break getErrorType's int contract. I'll also fix the classifySQLException doc so 3 reads as a closed connection to reset.

There are edge cases in the ordering. If both state checks fail, the job check still runs second, so error 610 with the rogue type wins. Types other than the three mapped ones still leave the exit value alone. A test should pin the numeric values of the constants. It should also feed classifySQLException codes 1089, 3113, 17008 and some other code, and check the exit mode chosen for each MgwAdminException type, including the case where both checks fail.